The app has no way to start a new conversation from the new chat picker. A user picks people or groups, but nothing creates the chat on the server or adds it to the local inbox. The picker needs to create the conversation and get it back, and the new chat has to show in the inbox right away, without waiting for the next sync.

ConversationRepository already wraps the authenticated service and the DAOs. It reads inbox items through conversationDao and syncs updates on Schedulers.io, but it has no call that creates a conversation. The picker's presenter probably needs one entry point that takes the chosen people or groups as a CreateConversation request and returns a Conversation, which it can pass to onChatCreated. I plan to call getAuthenticatedService().createConversation and map resource.data through Conversation.fromResource. Inside the same map, I store the result in runInTransaction: the conversation row goes in together with a ConversationState whose inboxStatus is 1, so the inbox never sees one without the other.

Persisting inside the map means the DAO writes happen on the io scheduler before a subscriber gets the item. The service method for creation still has to be added, and the presenter has to subscribe. It is unclear to me whether resource.data can be null on an API error. A test should check that both rows are written with inboxStatus 1 and that the emitted Conversation matches the stored one.